The frame-recording handler in AudioFrameRecorder works correctly, but its local names are cryptic. The reused frame buffer is called `bb`, the temp file is `f`, and the JSON argument to the bridge helper is `obj`. Anyone reading the frame-splitting logic has to keep translating these while also following the buffer arithmetic and the offset bookkeeping. I want these names replaced with descriptive ones so the code reads clearly, and nothing else should change: buffering, injection, file offsets, URL parameters and bridge events must all behave exactly as they do now.

In the in-memory path, the handler in `handleMessage` gets a `ByteArray` along with a `frameSize` and an `isLastFrame` flag. It reuses `frameBuffer` if the buffer's limit matches `frameSize`, and allocates a new one otherwise. The buffer is held in a local named `bb`. When the frame is the last one, anything left in `bb` is flushed through `injectAudioData` before the final data goes out. Otherwise the data is put into `bb` until the buffer is full, the full buffer is injected, and the overflow continues from the rewound position. In the file path, `tempFile` is bound to `f`. The code writes the data, measures `f.length() - currPos` and builds a temp URL from `f`. `sendToBridge` takes a `JSONObject` named `obj`.

None of this is wrong. The problem is that `bb`, `f` and `obj` tell the reader nothing, in a block that is already dense with position, remaining and offset logic. The comments there work through examples, such as 3000 bytes buffered plus 2048 arriving, and the prose is easier to follow when the code names match what the comments describe.

I'm going with `chunk` for the buffer, because it holds one frame-sized chunk of audio. Naming it after `frameBuffer` would shadow the field conceptually and blur the difference between the nullable field and the non-null local. `f` becomes `file`. The parameter `obj` becomes `payload`, which says what the value is for, since the method just serialises it under the "onRecorderManager" event. I'm keeping this a pure rename. I won't touch the `takeIf`/`run` allocation, the `copyToBytes` call or the `rewind` use, even though there might be cleanups there, because mixing a behavioural change into a rename makes review harder.

Each rename has to cover every use within its scope. In the buffer block that means the position check, the array copy, `clear`, `remaining`, both `put` overloads, `copyToBytes` and `rewind`. In the file block it means `file.length()` and the argument to `FinFileResourceUtil.createTempUrl`. The parameter rename stays inside `sendToBridge`. Its callers pass the object positionally, probably without named arguments, but I should check that quickly. `chunk` and `file` must not collide with other names in the enclosing lambda. `file` is a common word, so I'll confirm nothing named `file` sits in an outer scope that the code relies on.

No new test logic is needed. The existing tests, or a simple one if none exist, should fix the behaviour in place: a non-final frame that overflows the buffer injects exactly `frameSize` bytes and carries the remainder over. A final frame flushes the partial buffer before injecting itself. The file path announces offset and size only once `frameSize` bytes have been written, or on the last frame. Those results should be identical before and after the rename.